Plugins break in several ways. When the container activity is recreated, for example on rotation, the plugin manager keeps working on the old, destroyed container, so invoking a plugin there shows nothing. Newly installed plugin packages are never picked up at runtime. Only the container's own package is treated as a plugin source, so separately installed plugin apps that share our user id are ignored. Plugin config streams are also left open. I want a recreated container to run its own plugins, and I want installed plugin packages, including shared-user-id ones, to be detected and loaded.

Today `getInstance` builds a `PluginManager` only once. The doc comment says so plainly: later containers are ignored and the first caller's container is kept for the life of the process. After a recreate, the new `PluginContainer` asks for the manager and gets one still bound to the destroyed activity. Fragments and receivers then go to the old container. I'll rebuild the instance when the caller passes a different container and the stored one reports `isDestroyed()`. I won't rebuild on every new container. If the old one is still alive, keeping the manager avoids churn. Because `&&` binds tighter than `||`, the condition reads as "null, or (different and destroyed)", which is what I want. The receiver registered on the old container probably still needs a look, to confirm it is unregistered when that activity is destroyed. The container's onCreate is also changing to stop restoring plugin fragments, so the main plugin is invoked again on the new manager.

The install receiver has two independent faults. It registers an `IntentFilter` for `ACTION_PACKAGE_ADDED` with no data scheme. Package broadcasts carry a `package:` URI, so a filter with no scheme never matches them, and `onReceive` never runs. Adding the "package" scheme fixes delivery. Then, inside `onReceive`, `getDataString()` returns the whole URI with its scheme prefix, which `getPackageInfo` cannot resolve. Taking the scheme-specific part of `getData()` yields the bare package name. With the scheme in the filter, the data should always be present, so I don't expect a null URI here.

`loadPlugin` only accepts a package whose name equals the container's package name. That makes the installed-packages scan and the install broadcast nearly pointless, since only one package can ever qualify. I'll also accept any package whose `sharedUserId` equals `SHARE_USER_ID`. `sharedUserId` can be null, so the comparison calls equals on the constant rather than on the field. The comment in `loadInstallPlugin` needs the same update. A package that passes the check but has no usable plugin.xml still contributes nothing, as the existing comment notes.

While parsing plugin.xml, the input stream is never closed, so each load leaks a stream. I'll wrap `builder.parse` in try/finally and close `pluginConfigIn` even when the parse throws. The exception still propagates into the existing handling. The loader classes have the same pattern and get the same treatment.

Tests should pin down two things. First, after `controller.recreate()`, invoking the drawer plugin through `getInstance(again)` puts a `FunctionDrawerFragment` in the new container's fw_ll_container. Second, sending `ACTION_PACKAGE_ADDED` with a `package:` URI, for both the container's own package and an installed package with the shared user id, logs "find plugin:" plus the name under the PluginManager tag. That log line proves the broadcast reached the receiver, the name was parsed correctly, and the sharedUserId rule accepted the package.